The composable dispatchers in app.coaching compute their recomposition flags through a local `updateChangedFlags` helper (`ComposeFlags`, and `ComposeEmitter` in sibling files). They should use the Compose runtime's own implementation instead, so the changed-mask handling matches what the runtime expects and stays consistent across files.

FrameDispatcher switches on `switching_field`. Case 0 renders `AlphaScreenKt.Pin` and the default case renders `AlphaScreenKt.Dot`. Both pass `updateChangedFlags(7)`, a fixed mask, and today that value is computed through `runtime.ComposeFlags`. Sibling dispatchers do the same through `ComposeFlags` or `ComposeEmitter`. I want every one of them to call `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt`, the runtime's own implementation, so the bit handling can't drift from what the Composer expects.

In this file I only swap the import and the two call sites. The mask of 7, the arguments and the `Pin`/`Dot` dispatch stay the same. The other dispatchers need the same swap, including the masks 49, 391 and 3073 and the `flags | 1` case. Whether `ComposeFlags` still has other callers needs a look before I remove it. A test should check that both branches of `FrameDispatcher` still render and return `Unit.INSTANCE` with the same flags value as before.